The data binding classes fill their sViewsWithIds maps with hard-coded numeric view ids, such as 2131363848, instead of referring to the app's generated resource ids. These literals break silently whenever resource ids are renumbered, and they make it impossible to tell which view each binding slot points to. The bindings should resolve their view ids by name.

Right now ButtonTextBinding2's static block puts seven raw integers into sViewsWithIds and maps them to slots 1 through 7. The same pattern appears in many sibling bindings, including RoundButtonBarBinding, WebViewBindingImpl and LoadingWebBinding. The numbers only work if they match the current R assignments, which are not stable across builds. So I'll swap each literal for the matching R.id field from kr.co.belbefen.goodrich.R and import that class. Keeping the map but naming its keys is the least invasive fix. Looking views up with findViewById would change the binding mechanics, and I don't want that. The slot values and their order stay exactly the same.

The mapping has to be exact, for example text_view_0808, step, button_pdf and image_view_02c8. Some of these names are unclear, and I'll keep them as the resource names are. Keys must not collide, since put overwrites. web_view and title_view are shared between bindings, which is fine because each binding has its own map. A useful test inflates each layout and checks that every binding slot resolves to a non-null view of the expected type.